The estimated rental cost ignores the part of the driving route beyond the last whole kilometre, so a 12.8 km trip is priced like a 12 km one. The distance charge should cover the full route length, fractions of a kilometre included, so that estimates are accurate.

In onGetDrivingRouteResult, the distance charge takes the first route line's getDistance(), divides it by 1000 and multiplies by pricePerKm. The comment says the length is divided by 1000 before pricing, but the arithmetic loses the fraction. getDistance() probably returns an integer count of metres, so dividing by the integer 1000 truncates before the multiplication. The rate is then applied only to whole kilometres. I'll divide by 1000.0 so the division happens in floating point. That is the smallest change and needs no cast or helper. I'll also reword the comment to say metres are priced per kilometre with the fraction included. The early exit for a return time that has already passed stays as it is.

The existing test uses a 12000 m route, where truncation changes nothing, so it cannot catch this. I'll set the distance to 12800 m. I'll also compute the expected money string as 12800 / 1000.0 * 1.5 plus the per-minute part, truncated to int. That pins the fractional kilometre into the result. The way the activity rounds the final total probably matches this int cast, but that still needs a look.